The AVR emulator gets the signed branches backwards. BRLT jumps when the last comparison was "greater or equal", and BRGE jumps when it was "less than". As a result, a plain loop-and-compare program assembled and run through the emulator takes the wrong path. Both instructions should follow the instruction set. Separately, a comment above the compare mnemonic constants calls them upper case when they are lower case, and it should not mislead readers.

In the status-branch table, each handler comes from createBranchStatus(name, bit, flag), and the flag says whether the branch is taken when the bit is set. The neighbouring pairs show this: BRIE and BRMI pass true, and BRID and BRPL pass false. BRLT and BRGE both test S_BIT, but their flags are inverted. BRLT passes false and BRGE passes true. Per the instruction set, BRLT should jump when S is set and BRGE when S is clear, so the fix is to swap the two booleans. Rewriting the helper would be wrong because the other branches already use it correctly. Since S is N xor V, this fix only gives correct results if the overflow flag is right too, so it goes with the V_MASK and overflow/half-carry work in the emulator. While I'm here, I'll drop the comment above CPSE, CP and CPC that calls these keys upper case and found only when spelled that way. Their values are plainly lower case, so the note is false.

A test should assemble a small program that ends with "cpi r16, 60" and "brlt done", leaving r16 at 51. It should then check that the branch is taken and that r18, which is loaded only on the fall-through path, stays 0. A register-only case comparing a negative value with a positive one would also pin down BRGE.